Across the app and its tests, the "cmkPrefs" shared preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. These call sites should state the mode by name so the intent is clear, while keeping the same behaviour.

Everywhere the session token or the background time is read or written, the code calls getSharedPreferences("cmkPrefs", 0). That includes the web-service callers such as CallWSOrderNew and CallWSGetPrices, the SessionTokenEncriptado.RespuestaFinal helper, and tests like MembershipTest's formDataIsEncryptedWithTheSessionToken. The 0 is a magic number. Context.MODE_PRIVATE is the named constant for that mode, so swapping it in changes nothing at runtime and only makes the intent readable. I'll replace the literal at each call site and add the android.content.Context import where a file lacks it.

I could instead wrap preference access in a shared helper that holds the name and mode. That would touch more code than this cleanup needs, so I'm keeping the calls as they are. No new test is required. The existing tests still write and read sessionToken through the same file, so they keep pinning down that the encryption and logout behaviour is unchanged.